The transfer screen's contact-permission handler is written against unclear single-letter names: a consumer interface h.a.l.d.b_2 with method a, a picker call R0(activity.v(), ...), and SnackbarHelper.show. It should use the standard RxJava Consumer, the regular bottom-sheet and fragment-manager calls, and the real snackbar helper name, so it compiles together with its sibling observers and can be tested.

Today TransferContactPermissionObserver implements h.a.l.d.b_2 and overrides a(Object). The method casts the result to Boolean and unboxes it, which throws on null. On true it opens ContactPickerBottomSheetFragment under the tag "SHOW_CONTACTS_PICKER". On false it shows a snackbar on android.R.id.content with the permission message and a no-op dismiss action. The DataPlan counterpart and the other consumers are moving to io.reactivex.functions.Consumer with accept, and that counterpart already calls SnackbarHelper.showSnackbar. So this class has to follow, or the permission subscription and snackbar call probably won't line up. I'll switch the interface to Consumer, rename a to accept, and call show(activity.getSupportFragmentManager(), ...) in place of R0(activity.v(), ...). SnackbarHelper.show becomes showSnackbar. The logic stays as it is, including the unchecked unboxing, because that's not part of this change.

Whoever subscribes this observer to the permission request still needs a look, to confirm it takes a Consumer now. A Robolectric test should check two things. A granted result shows the picker under that tag. A denied result shows a snackbar with "Need to allow access contact permission.".